The cached block view used during rendering no longer satisfies the level access interface. Shape-dependent blocks, such as tracks whose height depends on their metadata, must read block metadata and light values through that interface. The cached view should answer these the same way the world does.

CachedBlockAccess implements LevelAccess. Today it caches only sky light, in getSkyLightAt, keyed by a packed x/y/z long. Everything else, such as isOpaque, getHardness and isEmpty, just forwards to the wrapped world. The interface now carries getMetadata and getLightValue, and the track block's updateBounds calls level.getMetadata to choose between a 0.625 and a 0.125 height. The wrapper therefore has to provide both. getSkyLightAt and getHardness are probably no longer declared on the interface, so their @Override markers must go or the class won't compile. I'll keep both methods as plain public methods because existing callers may still use them.

I'll forward the two new methods straight to the world instead of adding them to the per-block cache. Metadata changes independently of light, and caching it risks stale shapes for little gain. A test should check that a sloped track (shape 2 to 5) gets the same bounds through the cached view as through World directly.